The admin view model does not compile cleanly: its lazily created private set of warned reasons clashes at the JVM level with the public getWarnedReasonSet() function. It should build again while callers keep using getWarnedReasonSet() and behaviour stays unchanged.

AdminViewModel holds a private, lazily created hash set of warned reasons named warnedReasonSet. It exposes the set through a public getWarnedReasonSet() function, and addWarnedReasons() adds to it, ignoring a null list. Because the property is delegated through lazy, the compiler probably still emits a getter for it named getWarnedReasonSet. That getter has the same JVM signature as the explicit function, which causes a platform declaration clash. The same kind of clash appears elsewhere: LiveInteractionBaseViewModel's lazy myUserId against getMyUserId(), and the private getters in Provider17PlayerTypeProducer.

I rename the private property to warnedReasons rather than renaming the public function or putting @JvmName on it. Both of those would change what callers, or any Java code, see. The rename stays inside the class. Only the getter and addWarnedReasons refer to the property, and both need updating. The set stays lazy and mutable, and it is still handed out as the same instance. A test should pin down that reasons added through addWarnedReasons appear in getWarnedReasonSet(), that duplicates are kept once, and that a null list leaves the set unchanged.